The monitor's logging code has needless clutter: helpers build a whole buffer just to prefix one short string, and there are redundant casts and a duplicate index assignment. I want it simplified with exactly the same log output, so the logging paths are easier to read and maintain.

Right now outChangeCut, outCompletion and outBindings each create a StringBuffer, append one already-concatenated string such as "C: " + s, and call toString before adding it to cutStrings or bindingStrings. The buffer does nothing that the concatenation hasn't already done, so I'll add the concatenated string directly. The "C: ", "F: " and "B: " prefixes and the target lists stay the same, so the produced lines are identical. In the binding-logging branch, index is reassigned from (Integer)_index right before building the "lifeline" line. That is probably redundant because index already holds that value earlier in the method, but I need to confirm nothing between that point and here changes it before I delete the line.

The same kind of cleanup applies in MSDAspect. There the iterators are probably generically typed, so the (Integer) casts on it.next() and it2.next() can go. A test should check that the cut, completion and binding lines, including the bound index, read exactly as they did before.